The serialization code for the send-message result, and for several other DTOs, calls its libraries through short, unclear names: packages such as Cn, Fn and Gn, and methods such as z, n, w, v, t, b and d. That makes the wire format hard to review and risky to change, because nobody can tell at a glance which call writes a nullable element and which ends a structure. I want these files to use the public kotlinx.serialization and Kotlin runtime names, so they read as ordinary library usage. The encoding and decoding behaviour must stay exactly the same.

SendMessageResultDto has two required wire keys, "result_code" and "result_text". The descriptor registers both with the optional flag set to false. The synthetic constructor checks that seen1 contains both bits of mask 3 and raises the missing-field error if either is absent. The write method emits the int at index 0, and the string at index 1 through the serializer-based path, because resultText may be null. deserialize has two paths. One is a sequential path that sets seen to 3 in one step. The other is an index loop that ORs in 1 or 2 as each element arrives and throws UnknownFieldException for any other index. The logic is sound. The difficulty is that every library call goes through an opaque name.

I can work out what each name means from how it is used, and I want that mapping written into the code. Intrinsics.d compares two values inside equals, so it is areEqual. Intrinsics.i takes a parameter plus its name string, so it is checkNotNullParameter. On the decoder, b and d bracket the whole read, so they are beginStructure and endStructure. t chooses the sequential branch, so it is decodeSequentially. v returns an index, with -1 meaning done, so it is decodeElementIndex. n returns an int for index 0, so it is decodeIntElement. w takes a serializer and the previous value, so it is decodeNullableSerializableElement. On the encoder, x writes the int and z writes the nullable string. On the descriptor, r is addElement. BuiltinSerializersKt.p wraps the string serializer to match nullability, so it is getNullable. The .a singletons on StringSerializer and IntSerializer become INSTANCE. PluginExceptionsKt.a becomes throwMissingFieldException, and GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers.

I could keep the short names and add comments, or write a thin local facade with readable names that forwards to them. Both options leave a second vocabulary that has to be kept in sync. Importing the real kotlinx.serialization packages (encoding, descriptors, internal, builtins) and kotlin.jvm.internal is the plain option. It is also what the other DTOs need.

The same mapping has to be applied consistently wherever these names appear. AdditionalInfoDto and ClientInformationBlockDto use the same set, along with kotlin.Lazy and kotlin.enums, and AdditionalInfoDto also uses kotlin.text.StringsKt. ChannelResponse is less regular: its annotation and marker types have unclear names like j_2 and v0_2, and its encoder calls F for the non-null string elements. That points to encodeStringElement there, not to the nullable call. I need to take care not to merge two different encoder methods into one, because writing a nullable element through the non-null call would change the output for nulls.

I must not change any index, mask, key string or serial name. The descriptor name "com.priravik.model.send_message.SendMessageResultDto" stays as it is. The order of the array returned by childSerializers has to match the indices used in write and deserialize. Because this is a pure renaming, any difference in compiled behaviour would mean I mapped a name to the wrong method. The compiler should catch most such mistakes through signature mismatches. Cases where two methods share a signature, such as the nullable and non-null serializable element writers, still need a careful read.

A test should pin down the following. A round trip of a populated result returns an equal object. A null result_text is written and read back as null, not dropped. Input with only result_code or only result_text fails with a missing-field error. The keys decode correctly in either order. An unexpected element index raises UnknownFieldException. It should also check that the descriptor reports exactly two elements with the expected names. Similar round-trip checks for the other renamed DTOs would probably be worth adding as well.